The material info callback can only fill product info into a `ColorBoardAdapter`. The brush picker's group rows need the same product cover, name and details from the material info response. Today there is no way to point the callback at the brush group list, so those rows cannot show product info. The callback should be usable from both places.

At present `MaterialInfoCallback` holds a non-null `ColorBoardAdapter`. In `onSuccess` it builds a `BrushGroupAdapter.ProductBrushGroupInfo` from the response: the first cover split on ",", the name, and so on. It then calls `adapter.setProductInfo`. The info type already belongs to `BrushGroupAdapter`, so the brush picker can take the same object through its `updateProductInfo`. I don't want to duplicate the parsing in a second callback class. So I'm making the primary adapter nullable and adding a secondary constructor that takes a `BrushGroupAdapter`. It delegates with a null color adapter and stores the brush adapter in a private nullable field.

A small private `setProductInfo` forwards to whichever adapter is non-null. That way `onSuccess` stays a single call site. Existing callers that pass a `ColorBoardAdapter` compile unchanged. The null cast in the delegation keeps overload resolution unambiguous. Failure handling stays as it is. A test should check that a success response reaches `updateProductInfo` on the brush adapter and `setProductInfo` on the color adapter. It should use the same parsed first cover and name for both.